The adapter that builds the cloud gallery filter list still calls the old screen and string-resource helpers, ScreenUtils.isWideScreen and StringResUtils.getString. Across the adapters, screen queries are being moved onto WindowUtil and string lookups onto ResourceUtils.getStringRes, and this adapter has to follow so it keeps compiling and behaves the same as its neighbours. Nothing about the filter list should change: the same time-entry label rewrite on large screens, and the same show or collapse rules for the restricted-device rows and the "other size" rows and headers.

Today this adapter reaches two helpers. In convert, for time entries (type 3) when LanguageUtils.checkLanguage passes, it asks ScreenUtils.isWideScreen() whether to replace the leading character of the text with a digit chosen by getSizeType. Further down it compares item.t.getText() with strings fetched through StringResUtils.getString using raw ids (2131820943, 2131820942, 2131820937). It uses those matches to collapse a row to height 0 on a restricted device, or when Constant.otherSizeVisible is false. convertHead does the same with id 2131820936 against item.header.

The neighbouring adapters already call WindowUtil for screen metrics and ResourceUtils.getStringRes for string lookups. AnimationNewAdapter, HomeAdapter and MiniDiscoverAdapter are all moving off ScreenUtils, and HomeAdapter goes from ResourceUtils.getString to getStringRes. If ScreenUtils or StringResUtils stop existing in the old form, this file stops compiling. So the need is consistency across adapters, not a behaviour change.

I swap the two imports and rewrite each call site in place: isWideScreen becomes WindowUtil.isLargeScreen, and every StringResUtils.getString(id) becomes ResourceUtils.getStringRes(id). I keep the numeric ids exactly as they are. Swapping them for R.string names would be a separate cleanup and would widen the change. I leave the branch structure, the substringFrom logic and the visibility conditions alone. One thing I still need to check is that isLargeScreen uses the same width threshold as isWideScreen did. If it draws the line differently, devices near that threshold would get a different leading digit in the time labels. I also want to confirm that getStringRes resolves against the same context and locale as the old helper, because the equality checks depend on exact text matches.

Beyond this file, every other caller of ScreenUtils and StringResUtils has to move as well; a project-wide search will find them before the old helpers are removed. A useful test renders the filter list on a restricted device and on an unrestricted one. It should check that the restricted rows and header collapse to 0 height on the restricted device and that the "other size" row follows Constant.otherSizeVisible. It should also check that type-3 titles get the same leading digit on a large-screen configuration as before.